The popup window class for editing a device stores its inflated layout in a field misspelled as `conentView`. The typo makes the code harder to read and search, and it looks careless next to `setContentView`. The field should be named correctly, and the popup's behaviour must stay exactly the same.

Today the constructor inflates `popup_device_action_layout` into a private final field called `conentView`. It passes that view to `setContentView`. `initView` then calls `findViewById` on it to get `tvReNameDevice` and `tvDeleteDevice` and sets the popup as their click listener. The only problem is the misspelled field name. I'll rename it to `contentView` everywhere it appears in this class: the declaration, the assignment after inflation, the `setContentView` call and the two lookups.

The field is private, so nothing outside this class can refer to it, and no other files need to change. One thing I checked is whether `contentView` collides with anything inherited from `PopupWindow`. The superclass keeps its own content view private and exposes it through `getContentView()`, so the new field name shadows nothing that this class uses. A plain rename fits better than switching to `getContentView()` calls, because it keeps the change small and leaves nothing ambiguous. This is a refactor with no change in behaviour. The build compiling, and the rename and delete entries still opening and sending their click events, are enough to confirm it.